The push-click reporting interface declares its HTTP method, URL parameter, body and return type with opaque single-letter annotations and types (o_2, x_2, a_2, d_2). Nobody can tell what request it makes. It should read as an ordinary POST to a dynamic URL with a JSON body returning an observable string, consistent with the other API service interfaces.

Right now PushRecorderService.clickedCallback is annotated with o_2, takes a gid marked x_2 and a JSONObject marked a_2, and returns d_2<String>. I have to infer what those mean. The same letters appear across the other service interfaces. There, o_2 carries endpoint paths like "/review/like" and f_2 sits where a GET would. That points to retrofit2's POST and Url, with a_2 as Body and d_2 as rx's Observable. The sibling interfaces (HttpService, BannerService, CommentService and others) are being moved to those readable names in the same pass, so I do the same here rather than wrapping or aliasing the unclear types.

The semantics stay the same. It is still a POST with no fixed path, whose full target comes from gid via @Url, with the JSONObject as the body. Note that gid is therefore used as the request URL itself, which the doc comment's wording hides. Callers subscribe to Observable<String> where they used d_2, and those call sites probably need their types updated too; that still needs a look. A compile of the module is the real test. A small check that the Retrofit proxy builds this method and posts to the given URL would also help.